The audio mapping builds its Sound2D, source and AudioSource nodes through a `create` call on the document. That call no longer matches the document API the mapping classes now build against, so the class does not compile. The audio output should build exactly as before with the current element-creation method.

AudioMapping, like its sibling mappings, gets a Document and builds an XMT fragment from it. That fragment is a Sound2D with a DEF id entered in the shared id table, a source child, and an AudioSource whose url is "od://" plus the object id. Every node comes from doc.create(name), and that method is no longer the document's creation method. ExternalElementMapping2, ExternalVisualMapping and PointsMapping are moving to the standard DOM createElement(name) at the same time, and TextureMapping already uses createElement. The fix is a plain rename of each create call here to createElement. I keep the appendChild calls, the attributes and the id-table entries as they are.

I will not add an adapter or keep a create wrapper on the document. The other mappings use createElement directly, so this class should match them. I should grep the rest of the package for leftover create( calls. A test should check that the mapping still emits Sound2D containing source containing AudioSource, with the od:// url and both DEF ids registered.